The Bigo native banner adapter still writes its diagnostics through the generic Logger3 singleton. That includes its load and destroy traces, the "appId is empty" and "slotId is empty" messages, and any throwable caught during load. The other Bigo adapters and the purchase acknowledgement code are moving to the crash-reporting logger. This adapter should report the same events through that logger, so that failures from native banners show up alongside the others instead of going to a separate channel.

Right now `BigoNativeBannerAd` gets `Logger3.getInstance()` in `destroy` and `load` and passes it to `StringFormatter.appendAndLog` for the ":destroy" and ":load" traces. In `load` it calls `logMessage` for the empty appId and slotId cases and `logThrowable` in the catch block. The interstitial, open-ad and purchase-ack code are switching to `CrashReporter.getInstance()`. If this adapter stays on `Logger3`, its messages end up somewhere other than its siblings' messages, and a load exception from a native banner would be missing from the crash reports.

The change is a type and receiver swap at each call site. The messages, the early returns and the `activityBridge.logAndNotifyError` calls stay as they are. That only works if `CrashReporter` offers `logMessage` and `logThrowable`, which this file uses, and not just the `log` and `logError` that the interstitial and open-ad adapters call. The purchase-ack thread already relies on `logThrowable`. `logMessage` I still need to confirm. The same goes for `StringFormatter.appendAndLog`: its logger parameter has to accept a `CrashReporter`. If it is typed to `Logger3`, that helper changes too, or this call would no longer compile. I would rather keep `logMessage` and `logThrowable` here than rename them to match the other adapters, so the change stays small.

Nothing changes in control flow. Each early-return path still notifies the callback before logging and returns at the same point. I should search for any remaining `Logger3` or `Logger` references in the other adapters so the move is complete. A test should stub the reporter and check that a load with an empty appId or slotId logs exactly one message containing the tag and the reason, and that a thrown exception reaches `logThrowable` and `logAndNotifyError` once each.